Per-file upload progress for a message currently reaches listeners as if it were overall message progress. Anyone watching a message's transfer cannot tell a single attachment's percentage from the whole message's percentage, so progress bars jump or show the wrong value. File-level progress should arrive as its own kind of event, and receivers should still get it.

Right now notifyFileProgress sends a local broadcast whose action is ACTION_PROGRESS, carrying EXTRA_PROGRESS and EXTRA_PROGRESS_INDEX. That is the same action used for whole-message progress. Anything keyed on the action, probably the dispatch in onReceive, treats a per-file update as message progress, and the index extra may be ignored or misread. I'll have the file-level notification send ACTION_FILE_PROGRESS instead. The ACTIONS array drives every filter built by getIntentFilter, so ACTION_FILE_PROGRESS must also go into it. Otherwise registered receivers would silently stop getting file progress at all. I prefer a distinct action over checking for the presence of EXTRA_PROGRESS_INDEX on ACTION_PROGRESS. Routing by action keeps the filter-based delivery meaningful and avoids ambiguity if the index is 0.

I still need to check that ACTION_FILE_PROGRESS is already declared with its own unique string. I also need to check that onReceive has a branch for it that reads both extras and calls the right callback. If the dispatch falls through on unknown actions, file updates would vanish. A test should send a file progress notification for a message URI and check two things. The file-progress callback should receive the index and percentage. The message-progress callback should not fire. A second test should confirm that plain message progress still arrives through ACTION_PROGRESS unchanged.